SearchPremiumCoroutine currently requires its premium flag to be a MutableState. Callers that only have a read-only Compose State, such as a value derived or collected from a flow, cannot pass it in. The coroutine should accept any State for that flag.

Right now SearchPremiumCoroutine stores premiumState as a MutableState, and its constructor takes a MutableState as the last argument. searchState is probably written by the coroutine, so it needs to stay mutable. premiumState is probably only read, to decide whether to let the premium search go ahead. Asking for MutableState there forces callers to wrap a value that is really read-only. SplashRedirectCoroutine has the same problem with its enabledState field and is being changed the same way.

The fix is to narrow the field and the constructor parameter to androidx.compose.runtime.State and add that import. searchState stays MutableState. Before I narrow it, I still need to check that no code in the invokeSuspend body assigns to premiumState or calls setValue on it. Any call site that builds the coroutine must then pass a State, and since MutableState extends State, existing callers still compile. A test should check that the coroutine reads the current premium value through a plain State and branches correctly for both true and false.